The version-check dialog tests only check the title, the release notes and whether the single forced-update button is visible. They say nothing about the optional dialog's three buttons, Cancel, Feedback and Update, or their wording. They also don't check the progress indicator, and they don't prove that a forced update leaves the user no other way out. I want the tests to pin down exactly which controls each kind of update shows and what the optional buttons say, so that a layout or string change that breaks either dialog is caught.

Today the optional-update test checks that the title ends with "V4.1.0", that the content contains the release notes, and that tv_update is GONE. Then it clicks upgrade and expects a store intent. The forced-update test checks that ll_bottom is GONE and tv_update is VISIBLE, then clicks tv_update. Nothing covers the progress view, the wording of tv_cancel, tv_feedback and upgrade, or whether those buttons can still be reached in the forced case.

For the optional dialog I'll assert that progress is GONE. I'll compare each button's text to the matching string resources, label_cancel, str_feedback and label_update, fetched through shell.getString rather than hard-coded, so the test survives translation. I'll also check that upgrade isShown, because visibility alone wouldn't catch a hidden parent. For the forced dialog I'll assert that tv_cancel, tv_feedback and upgrade are not shown. Comparing getVisibility on each child would probably pass wrongly, since the forced layout hides the whole ll_bottom container, and the children likely keep VISIBLE themselves. isShown walks the ancestors, which is the property that matters to the user.

Only the test file changes. It needs an assertFalse import next to the existing assertTrue and assertEquals. The new checks go before the existing clicks, so they describe the dialog as first presented. The test should pin down that the optional dialog offers exactly the three labelled choices with no progress showing, and that the forced dialog leaves tv_update as the only way forward.